The AutoPay client info screen is out of step with the shared UI components and screen scaffolding it uses. Their parameter names have changed: the navigation callback on ShowScreen, the text field's hint and error arguments, the phone field's label and read-only flags, and the primary button's text resource. Because of this the screen, and its preview, no longer build. Bring the screen in line with the current component APIs. The user must see the same thing: read-only name, address and phone fields, an email field with its helper or error text, and a save button at the bottom.

The screen hands ShowScreen a remembered lambda under the name navEvent. That lambda calls onBack only for NavigationEvent.Back. The read-only name and address fields pass hint and isClearable. The phone field passes hint, isReadOnly and isClearable. The email field passes hint, errorMessage, errorMessageColor and isInvalid. The save button passes text. The sibling AutoPay and payment basket screens are moving to one vocabulary: ShowScreen takes onEvent, and PrimaryButton takes textResId. So this file has to follow, or it stops compiling.

This is a rename, not a redesign. I keep each lambda and condition as it is. The remember(onBack) key stays, and so does the Back-only filter. The email slot has a quirk. When emailError is false, the error slot shows grey helper text (R.string.e1) in greySilver. When it is true, it shows R.string.d1 in red. That behaviour must carry over unchanged under error, errorColor and isError. The phone state is still seeded once and left unkeyed.

Two spots need more than a rename. First, the text field no longer takes isClearable, so I drop it. I still need to check whether the new InputTextField shows a clear icon by default on a disabled field. Second, the phone field has lost isReadOnly, so enabled = false is the nearest match. A disabled field probably looks different from a read-only one, so I should check it visually. The preview also builds AutoPayClientInfoState with no arguments. That probably fails now because the state class no longer has defaults. I'll pass empty strings and null explicitly, so the preview still starts from blank state with a no-op handler.

Beyond this file, other callers of these components and of the state constructor probably need the same renames. Compiling the module will show where. A test should pin down that only NavigationEvent.Back triggers onBack. It should also check that the email field shows the helper text in grey when valid and the error text in red when invalid. Finally, it should check that the name, address and phone fields cannot be edited.